The S16 scenario in the design-tools test covers a dynamic form end to end. It designs and publishes the form, stores and lists its data, and refuses a second form with the same name. It never checks that the form can be tied to a workflow process. A form exists to feed a process, so this gap leaves a core part of the feature unverified. The scenario should also deploy a process whose start step uses the form, and confirm that the process can be found from the form. It should also confirm that deploying the same process id a second time is refused.

Today dynamicFormStoresItsData clears TEDMD90 of the EDTF01 form, builds and publishes it, stores two rows, and checks that EDMDC2's query returns both. Nothing touches the workflow side, so the link between a published form and a process is untested. I want the same scenario to continue into that link. It already holds formId, and reusing it is cheaper and more faithful than a separate test that would have to rebuild the form.

I'll call the EW0411 service's saveProcess with ProcessDefinitionId "edtfproc.1" and formName EDTF01. The process XML has a Start activity whose Form attribute is EDTF01 and a Transition to an End activity. The first call must return ProcessReturnSuccess in ProcessReturnValue. I'll pass saved.getMsg() as the assertion message so a failure shows the service's own explanation. A second identical call must return ProcessReturnException, which pins the duplicate-id refusal the same way the form test pins duplicate names. Then EWFM00's getFormRelevantProcess, given formId, must report processDefName "edtfproc". That is the name, not the versioned id, and it is probably the value the form-to-process lookup exposes; I still need to confirm that in EWFM00.

The edge case is reruns. The form rows are cleared by SQL at the start, but a leftover deployment from a prior run would make the first saveProcess fail as a duplicate. So I'll delete the deployment "edtfproc.1" through ProcessEngineDelegation.getRepositoryService() before saving. I'm assuming deleteDeployment on a missing id does not throw; that needs a look. If it does throw, I'll guard it. This requires importing ProcessEngineDelegation, and no other import is needed. I'll also update the S16 doc comment to mention the process link.